Navigation inside the piano screen is driven by bare integers. The activity and every toolbar-bearing fragment (pick song, pick instrument, playback player, background music, credits) call switchFragment with literals from 1001 to 1008, and the activity's switch statement matches on the same literals. Nobody reading a call like switchFragment(1004) can tell which screen it opens without cross-referencing the switch, and a typo silently does nothing. I'd like these screen identifiers to have meaningful, shared names used consistently by both callers and the dispatcher, with no change in which screen each button opens.

Right now PianoActivity.switchFragment takes an int fragmentID and switches on it. 1001 builds a PlaybackPlayerFragment, 1002 a PickInstrumentFragment, 1003 a PickSongFragment, 1004 a PickBackgroundMusicFragment, 1005 a CreditsFragment and 1006 a CommercialFragment. 1007 shows the RateUsDialog, records that the rating was shown, calls onAdClosed and returns early. 1008 builds a ComposerFragment. The activity's own click handlers pass these literals, and so do the toolbar handlers in the five fragments. The meaning of each number lives only in the case labels, so every call site is opaque.

The root problem is that the identifiers are magic numbers duplicated across at least six classes. Nothing ties a caller's 1004 to the case that handles it except my memory. If a value were ever renumbered, or a caller typed 1040, the switch would just fall through with mFragment unchanged and no compiler help. Naming them fixes readability and gives one place where the mapping is defined.

I plan to put the identifiers in a shared holder in the fragments package as compile-time int constants. They will be FRAG_PLAYBACK_PLAYER, FRAG_PICK_INSTRUMENT, FRAG_PICK_SONG, FRAG_PICK_BACKGROUND_MUSIC, FRAG_CREDITS, FRAG_COMMERCIAL, FRAG_RATE_US and FRAG_COMPOSER. Call sites will static-import them, so they read as switchFragment(FRAG_PICK_SONG). The code suggests a few alternatives. The constants could sit on PianoActivity itself, but every fragment would then reference the activity class for them even more than it already does, and a neutral holder in the fragments package seems the better home. An enum would be more type-safe, but it would change the switchFragment signature and the switch form, and enums on Android carry some cost. An IntDef annotation could come later. For now the point is a behavior-preserving rename, so plain static final ints keep the switch compiling unchanged.

The main constraint is that the constants must be true compile-time constants (static final int with literal initializers), or the case labels won't compile. They also must keep the exact current values 1001–1008, in case anything else still passes or persists a raw number. That is worth a quick search of the project, including anything stored in saved state. I should keep the mapping exactly as the switch has it: 1001 is playback, not pick song. The RateUs case keeps its early return, and the composer case keeps going through the same path as before.

Every literal caller has to change together. In the activity those are the pick-song, pick-instrument, playback, background-music (both branches), composer (both branches), rate-us and commercial handlers. In the fragments they are the toolbar handlers in CreditsFragment, PickInstrumentFragment, PickBackgroundMusicFragment, PlaybackPlayerFragment and PickSongFragment, each importing only the IDs it uses. Credits seems to have no literal caller in the activity's handlers I'm touching, so FRAG_CREDITS is used only in the switch here. I'd still grep for any remaining 100x literals passed to switchFragment.

For testing, the important thing to pin down is the mapping. A unit test could assert each constant's numeric value, so an accidental renumbering is caught. An instrumented or Robolectric test could call switchFragment with each ID and check the resulting fragment class. For FRAG_RATE_US it would check that the dialog tagged Global.RATE_US_TAG is shown and the session flag is set. Manually, tapping each toolbar button from each fragment should land on the same screen as before.